A helper class called CoroutineIntrinsics has become a grab bag. Collection builders like arrayListOf, Result failure checks, the default get, minusKey and plus of a CoroutineContext element, and access to the application context are all reached through it. The name does not say what any of these are, and the tab setup in MainActivity is one of several places that depend on it. Each caller should use the standard library or utility routine it actually needs. Nothing visible should change: the same three tab icons, titles and fragments for each package variant.

Right now MainActivity fills mTabIconResIds, mTabTitles and mTabFragments with CoroutineIntrinsics.arrayListOf. It always builds three icons, three fragments and one of three title triples. Which triple is used depends on isBtFilm or isNationalFilm, then isHappyFilm, then the fallback. Other classes use the same helper for very different jobs. SuspendInvokeContinuation uses throwOnFailure. AbstractJob and AbstractContextElement use getElement, minusKeyElement and plusContext. ToastWindow uses getAppContext. The class has no single purpose, so its name tells a reader nothing about these calls.

Every one of these calls already has a real home. In this file, arrayListOf should come from kotlin.collections.CollectionsKt, which takes the same array argument and returns a mutable ArrayList. That matters because the fields are probably typed as ArrayList. The other homes are ResultKt.throwOnFailure, the CoroutineContext.Element.DefaultImpls get, minusKey and plus, and blankj's Utils.getApp(). I prefer pointing callers at these directly over renaming CoroutineIntrinsics or splitting it into smaller wrappers. Direct calls add no new code and leave no doubt about what each call does. In MainActivity the change is just the import plus the five call sites. The branch logic stays exactly as it is, and so do the comment about the tab loop reading icons and titles up to the fragment count.

The main risk is ordering or size drifting during the swap. The tab loop indexes icons and titles by the fragment count, so all three lists must stay three long and in the same order. Once every caller has moved, I still need to search the project for remaining CoroutineIntrinsics references before deciding whether the class can go. A test should build the tab lists for each package variant and check that each list has three entries. It should check the titles in order: 首页/分类/我的, 首页/发现/我的 and 首页/选片/我的. It should also check that the icons are always ic_tab_main-style home, choose and ic_tab_my, in that order.